Shared links come out malformed in some cases. If the page URL already has a query string, the share-tracking parameters are tacked on after a second "?". The Google+ and Facebook Messenger platform values also contain a raw "+" and a raw space. The result is broken or misparsed links, and wrong share statistics for those platforms. Tracked share URLs should be valid, and their platform values should decode correctly.

Right now the constructor always appends "?&share_statistics_OS=Android" to a non-empty mUrl, then adds the source, type and scene parameters. Each share method later appends "&share_statistics_platform=..." on the assumption that a query has already been started. That assumption breaks when mUrl already contains "?": we end up with two question marks, and the server probably reads our first parameter as part of an existing value. The fix is to append "&" when a "?" is already present. Otherwise we keep the existing "?&" prefix, so the documented output for a plain base URL stays exactly as the comment shows. Only the comment's wording about the "?" needs loosening. I'm not rewriting the URL building around Uri.Builder, because every share method concatenates strings onto mUrl and that would be a far wider change. A "?" inside a fragment would still fool the check, but I accept that for now.

Separately, "G+" decodes to "G " in a query, and the literal space in "Facebook Messenger" is invalid in a URL. I'm percent-encoding them as "G%2B" and "Facebook%20Messenger". The other platform values should get a look for similar characters. Tests should cover a base URL with and without an existing query, and check that the platform values decode to "G+" and "Facebook Messenger".